The coupon dialog fragment registers its LiveData observers through a single-letter method, `f`, whose meaning is unclear to anyone reading it. The same pattern appears in several other fragments (whole-discount, pay-info, product list, takeout detail). The registrations should read as ordinary lifecycle-aware observation, using the standard `observe(LifecycleOwner, Observer)` call that Android developers recognise. This makes the fragments easier to read and keeps them tied to the documented lifecycle API. It must not change which owner each observer is bound to or which handler receives each update.

Right now the dialog wires up two view models, `CouponViewModel` and `PrePayDefaultViewModel`, both from a `ViewModelProvider` scoped to the fragment itself. Each of their streams gets an observer through `.f(this, new SomeObserver(this, n))`. Six of these are on the coupon view model: `errorMessage`, `loading`, `payInfoEvent`, `originalAmountText`, `enabled` and `promotionItems`. Three are on the prepay model's `getUpdateData()`, `getUiData()` and `getStateData()`. It isn't clear from the name what `f` does. Given the arguments (an owner and an observer), it is almost certainly lifecycle-bound observation. Calling `observe` directly says that plainly and depends only on the documented API.

I'll make the switch as a straight rename at each call site and leave the arguments alone. In this dialog the owner stays `this`. Most of the other fragments being touched pass `getViewLifecycleOwner()`, and it's tempting to make them all match. But swapping the owner here would change when updates stop, so that belongs in a separate decision. The observer classes and their integer arguments stay exactly as they are. The click listeners that follow are unrelated and stay as they are too. Other odd short calls nearby, such as the `.d()` on the cart order copy, are also unclear. I'll leave them for now rather than guess at their meaning. The same rename has to happen in the sibling fragments, and probably in further files. I still need to search the project for any remaining `.f(` observer registrations.

A test should confirm that posting a value to each of the nine streams still reaches its observer while the dialog is started. It should also confirm that nothing is delivered after the dialog's own lifecycle is destroyed, which shows the owner binding did not change.